Two features are missing from the chat screen. In a one-to-one chat with a bot, there is no way to see or start the bot's separate conversations (topics) from the header. Voice messages can only be played, not read as text. Both should appear when their remote flags are on. A bot chat should show a topics entry in the header. Each sent voice message should offer to turn it into text. While waiting, the bubble should say the text is being fetched. It should then show the transcript under the voice. If the server cannot do it, a clear reason should appear, such as the voice being too long or in an unsupported format.

Right now the chat fragment builds its header, with the avatar going in front of the title, and then sets up the message list. The list uses a stacked-from-end LinearLayoutManager and a MessageAdapter. The adapter receives callbacks for links, audio, media, long press, tap, comments, and suppliers for reactions and comment counts. For each row, onBindViewHolder runs bind, bindReactions and bindComments. Nothing in this path knows about bot topics or transcripts. The adapter also cannot reach anything that could ask the server for a transcript.

For topics, the header work belongs in the Kotlin panel code. That code already loads the full user and shows the button only when the server says the peer is a bot. From the fragment I only call showTopicsButton with the topics_item view. I gate that call on getPeerUser() being non-null and AppConfig.INSTANCE.isBotTopic(), so groups and channels never trigger a user lookup. The layout needs the topics_item view, probably hidden by default, since the helper only ever makes it visible.

For voice-to-text, I pass the ChatViewModel into MessageAdapter as a new constructor argument. I considered another supplier-style lambda like reactions and commentCounts. But the voice work needs two things from the model: the transcripts map and an asynchronous voiceToText call with a result callback. Passing the model is simpler than two more functional parameters. I add one call to bindVoiceToText(holder.itemView, message, model) after the existing binds. The binding must be complete on every bind because rows are recycled. The helper sets both the button's and the transcript's visibility every time. It shows the button only for sent audio media with no entry in transcripts. A present key with a null value means the request is in flight, so the loading text shows. The helper tags the itemView with the message rid and ignores late results if the tag has changed. That tagging has to happen on every bind, which is why the call sits in onBindViewHolder. The layout needs voiceToTextButton and message_transcript on every message row. Otherwise findViewById returns null for rows without them, which needs a look.

Edge cases include a failure after the row is rebound to another message, which the tag check covers. Failures with an unknown status description fall back to a generic error, while VOICE_TOO_LONG and VOICE_FORMAT_INVALID get their own strings. When the flag is off, nothing should show. Tests should check that the topics button appears only for a bot peer with the flag on. For voice, they should check the loading state, that the transcript shows after success, and that the button returns with the right toast after each failure reason. Tests must reset AppConfig's cached flag reading between runs, since it is read once per run.